The shared capture pipeline and the face model classes have been reworked under new packages and names. The face detector processor still targets the old base class, callback, tracker, timer, image helper and face model, so the face capture module no longer builds. The ID and manual processors already use the new API. Face capture should compile again against the new pipeline and behave exactly as before. That means the same detection results, the same on-screen hints for no face, more than one face or a face out of frame, the same timing before capture and a clean shutdown.

Right now FaceDetectorProcessor extends DetectorProcessor. It takes a DetectionCallback and builds its model from facemodel.FaceDetector, reading the model's buffers through faceModel.pixels, input and anchors. It overrides onPrepare, detect, onSuccess and onFailure. The stop method resets fields such as isStopped, frameCount and the min/max frame and detection times. It crops with ImageUtils and drives FaceDetectionTracker through hasReceivedFirstFrame, isTimerRunning, showStopCaptureControl, showInstruction, isBoxRejected, validFrames and complete. None of those names exist in the reworked packages, so the module fails to compile. The tracker side is already moving: FaceDetectionTracker now extends CaptureController over a list of FaceBounds and takes a CaptureView.

I'm doing a straight port rather than a rewrite, because face capture should not change. The base class becomes FrameAnalyzer and the callback becomes CaptureView. The hooks become reset, detectAsync, handleResult and handleError, matching what IdDetectorProcessor and ManualDetectorProcessor now override. The ImageUtils crop and frame rect map to CropUtils.cropBitmap and CropUtils.centeredSquare. DetectionTracker.expandRect becomes CaptureController.scaleRect. TrackerTimer becomes StabilityCountDown. On the model side, the wrapper that owns the loaded model lives in talvevik and happens to be called FaceDetectorProcessor. That collides with this class's simple name, so I have to refer to it fully qualified, talvevik.FaceDetectorProcessor. Its inner model is FaceDetector, reached through the detector field, with indices, inputImage, scores, boxes and anchors. The result type Face becomes FaceBounds, read through bounds. The Anchor, Detection and ScoredIndex helpers become FaceDetector.Anchor with anchorWidth and anchorHeight, FaceDetector.Detection with rect, and FaceDetector.Candidate.

The numeric core stays the same: the 128 by 128 input, normalisation to [-1, 1], the 896 anchors and the -100 logit cutoff. The weighted merge of overlapping boxes and the mapping back into the uncropped bitmap through the (height - width) / 2 offset also stay. In handleResult I keep the 2000 ms initial countdown and the 500 ms stability countdown. I keep the scale factors 0.5f and 1.2f, and the in-frame test against the centred square. The tracker flags map as hasReceivedFirstFrame to paused, isTimerRunning to countdownStarted and showStopCaptureControl to countdownExpired. hasStartedTrackingTimeout becomes stable and isBoxRejected becomes checkDistance. The name paused reads oddly for a "first frame seen" flag, but I only need the same semantics. A true from checkDistance must still clear the frames.

FrameAnalyzer now has a stop of its own that does the cancel, the resets and timer.cancel. I could override stop to call super.stop() and then close the interpreter. I'll mirror IdDetectorProcessor instead and write out the same reset body with the new field names: executor.cancelled, closed, samplesInWindow and the latency and processing bounds. Then I close model.detector.interpreter. Keeping the two processors aligned matters more to me than trimming a few lines. Switching both to super.stop() can come later.

For edge cases, a null bitmap, a null crop or a null scaled bitmap must still complete the task with an empty list. The null check on model in stop stays, because the constructor swallows the IOException. The old ImageUtils import goes, along with the facemodel and detection imports. Anything else that constructs this processor with a DetectionCallback probably needs a look, since the constructor now takes a CaptureView.

A test should check that detectAsync returns the same boxes, in original-bitmap coordinates, for a fixed input as before the port. It should check that a null bitmap yields an empty list. With the countdown expired, two faces should show the more-than-one-face hint and clear frames, and an empty list should show the no-face hint. A box touching the left edge should give the inside-frame hint. The test should also confirm that stop closes the interpreter and that results arriving after stop are ignored.